The redeem screen still depends on the app's own BaseActivity and ApiClient from adcache.listener, while sibling screens are moving to the standard support-library activity and a single request class. ReddemActivity should follow suit so the screens stay consistent and it keeps compiling as those wrappers go away.

Right now ReddemActivity extends BaseActivity from adcache.listener and sends the code entered in codeField through new ApiClient().redeem(getApplicationContext(), listener) with a RequestParams holding "code". Other activities such as LoginActivity and ForgetPasswordActivity are being moved to extend AppCompatActivity and to call ApiRequest in place of ApiClient or RequestSender. If this screen is left alone it stays tied to the old base class and client, and it probably stops compiling once those are removed.

I keep the change small. I swap the superclass to android.support.v7.app.AppCompatActivity, replace the ApiClient import and call with ApiRequest().redeem using the same context, params and ResponseListener, and drop the BaseActivity import. I also need to check that ApiRequest really has a redeem method with that signature. Anything this activity inherited from BaseActivity, such as helpers or lifecycle hooks, still needs a look, because it would no longer be there. A test should redeem a code and check that the same "code" parameter is sent and that the skip and redeem buttons behave as they did before.